The StatusRow composable takes its receiver scope as a type that Compose's Box content lambda does not supply, so it cannot be called directly from inside a Box. It should take the standard Box scope so callers can place it within a Box and use Box alignment.

StatusRow in DocksideHelpers2 currently declares its first parameter as AlignScope. The file already imports BoxKt, and a Box content block supplies a BoxScope receiver, so callers inside a Box probably cannot pass their scope straight through. That is likely why StatusRow has to be changed to match wherever it is actually used. The simplest fix is to change the parameter type to BoxScope, which means importing androidx.compose.foundation.layout.BoxScope. I don't want a wrapper or adapter that converts one scope into the other; that would only add indirection for something the Box already hands over.

The body of StatusRow still needs a look for any use of scope that depends on AlignScope-specific members. If those members have BoxScope equivalents, such as align, they should keep working. Every call site also needs checking so each passes a BoxScope. This probably includes other files that change alongside this one. A test should render StatusRow inside a Box, with destructive set to both true and false, and confirm that it composes and that mutate fires.